Several files in the bid request code import StateFlow under the one-letter alias x, so signatures such as buildRegulations and application read as x<Privacy> and x<String>. This hides the type from readers and reviewers. The type should appear under its real name everywhere it is used.

Today this file imports kotlinx.coroutines.flow.StateFlow as x. buildRegulations takes privacy as x<Privacy> and reads privacy.value. application takes devUserId as x<String>. Nothing marks x as a StateFlow except the import line, so anyone reading a signature has to scroll up to learn that these are state flows with a synchronous value. The same alias is used in BidRequestGenerator for devUserId and privacy, and in ConnectionStatusService for currentConnectionInfoEvent. I want all of them fixed together so the codebase stays consistent.

The fix is a rename only. I drop the alias, import StateFlow directly, and use StateFlow<...> in every spot that now says x<...>. I prefer this to a descriptive typealias, since StateFlow is already clear. Behavior should not change. The compiler confirms the rename is complete, so existing tests only need to keep passing. I should also search for any remaining "as x" imports in other files.